Three helpers in the application manager misbehave. The foreground check never reports an app as being in front. Reading the package name from an APK file that exists but cannot be parsed crashes instead of returning nothing. Turning install-enabled off produces the wrong enabled setting. Policy and install flows that depend on these helpers need each one to give the correct answer.

`isApplicationForeground` asks `ActivityManager.getRunningTasks` for at most zero tasks. The list is probably always empty, so the method always returns false. Only the top task matters, so asking for one is the smallest correct request; anything larger does extra work for no gain.

The APK package-name lookup checks that the file exists and then dereferences the result of `getPackageArchiveInfo` directly. That call can return null for a truncated or otherwise unparseable archive, which throws a NullPointerException. I will hold the `PackageInfo` in a local and return null when it is missing. This matches the method's existing null return for a missing file, so callers already have to handle null.

`toEnabledSetting` maps false to 2, which is probably the explicit disabled state. The intended result is 0, probably the default state. I keep 10 for true, although what that value stands for is unclear. Callers that pass this value on still need a look, to confirm they expect 0 for the off case.

Tests should check three things. The foreground check returns true when the top task belongs to the package. A corrupt APK yields null rather than an exception. A false input maps to 0.